ActionCardBinding resolves its child views (the action button, title and subtitle) through an opaque helper, `B0.a_2.a`, whose name says nothing about what it does. Other binding classes are being moved onto the standard AndroidX view-binding child lookup. ActionCardBinding should do the same, so the lookups are readable and consistent across bindings.

Right now `bind` in ActionCardBinding looks up `AppIds.actionCardButton`, `AppIds.actionCardTitle` and `AppIds.actionCardSubtitle` by calling `B0.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. The helper's name is unclear. It also differs from what sibling bindings are moving to. CardButtonTextBinding, ActionButtonsBinding, DetailPanelBinding3 and AutofitRowBinding all now call `ViewBindings.findChildViewById`. I want ActionCardBinding on the same call, so a reader sees a plain child-view-by-id lookup.

The change is a direct swap at the three call sites plus an import of `androidx.viewbinding.ViewBindings`. The null checks, the `missingId` break flow and the `(ConstraintLayout) rootView` cast for `cardContainer` stay as they are. One thing needs a look: whether `B0.a_2.a` matches the library call, meaning it returns null rather than throwing for an absent id and searches the same view subtree. Otherwise binding could start failing or succeeding differently. It's probably worth checking whether anything still uses `B0.a_2.a` after this. A test should pin down that binding a correct layout fills in all three views. It should also check that a layout missing any one id still goes down the missing-id path and reports that id.